In the user list screen, both the "add" action and the row-click handler copy the "can_store" preference into a local variable that is used once, only to gate the bind-phone prompt. This is a small tidy-up: read the flag inline and keep behaviour exactly as it is today.

Right now the rightText click listener and onItemClick each read SpUtils.getString("can_store") into a local named canStore, then test canStore.equals("1"). If the test passes, both show the confirm dialog with dialogListener. If not, the listener opens AddUserActivity, and onItemClick switches on the view id. The local adds nothing, so I'll put the SpUtils call directly in the condition.

Order of evaluation stays the same. It is still one read per click, right before the dialog decision. Calling equals on the result behaves just as it does now; if getString can ever return null, that still needs a look, but I'm not changing it here. I could pull the check into a shared helper, since the dialog call is duplicated too. I'd rather keep this a pure inline edit like the similar cleanups elsewhere. A test should check that "1" shows the dialog and any other value opens AddUserActivity or reaches the switch.